The time deserializer branches on raw numeric type codes, 11 for plain time and 15 for time with time zone, in both its binary and text paths. A reader has to know or look up what those numbers mean, and nothing ties them to the type codes defined elsewhere in the project. The deserializer should refer to these types by their named column-type identifiers, so that the intent is obvious and the values stay in one place. Behaviour must not change.

In TimeDeserializerImpl, both the binary path and the text path switch on m_oid. The case labels are bare literals: 11 leads to the plain TIME handling and 15 to the TIMETZ handling. In the binary path, the TIME branch rounds microseconds to milliseconds and sets a Time, while the TIMETZ branch splits the packed value into the time and a zone offset. In the text path, TIME rejects input that carries a time zone and TIMETZ requires one. The logic is sound. The issue is that the magic numbers carry no meaning by themselves and could quietly drift from the type codes the rest of the data engine uses. ColumnDescription probably already defines TIME and TIMETZ. If so, I can import it and use ColumnDescription.TIME and ColumnDescription.TIMETZ as the case labels.

The one thing I need to confirm is that those fields are compile-time constants (static final ints with constant initializers) and that their values really are 11 and 15. Switch labels require constants, and any other value would change which branch runs. I also avoid adding local constants in this class, because that would duplicate the definitions rather than share them. The error messages, which append m_oid, keep reporting the raw number, and that is fine. Existing tests for both types in both formats should pass unchanged. A test that feeds oid 11 and oid 15 through each path pins the mapping down.